The bottom list that the instalment calculator and the subscription screen use to pick terms depends on StringAdapter's click handling. The base adapter's listener setter is now final, so these adapters can no longer intercept it. A tapped row must still be marked selected, passed to the screen's listener with its index, and close the list. A later pick must move the selection.

Right now StringAdapter overrides setOnItemClickListener. It registers itself with the base adapter as the real listener and keeps the caller's listener in itemClickListener, so onItemClick can run the selection and then forward the click. With the base setter final, that override can't stay. Any listener set from outside replaces the adapter in the base, which would skip the selection logic. MultiSelectAdapter and BaseSelectAdapter use the same pattern and need the same fix.

My plan is to hook the per-click path instead, by overriding the protected setOnItemClick(view, position). On each click I read getOnItemClickListener(). If it is the adapter itself, or null, nothing from outside is set, so I clear the forward target. Otherwise I store that listener. Then I call onItemClick(this, view, position), which does the selection and forwards the click. Comparing against this keeps the adapter from forwarding a click to itself. I still need to confirm that the base adapter calls setOnItemClick on every row click, even when no listener is set.

A Robolectric test on BottomListDialog should check several things. Tapping the second row hands "3成" with value 1 to the listener, marks that row selected, and closes the dialog. Tapping again moves the selection to the third row.